Two things misbehave today. The ranking download screen hangs on "connecting" when the server answers with an error code: only a blank first field is treated as a failure, so real error codes are never reported. At startup, resources such as the picture data, the game data and the music tracks can load truncated, because a single read does not always return a whole resource. Also, when building the background music player fails, the stream it was given is left open, and the attempt repeats every frame. Errors should show as failures, resources should load completely, and failed attempts should not leak streams.

In paintConnecting, a reply whose first field is "0" switches to state 1 with a ForumPage built from the second field. The else branch requires the field to differ from "-1" and also to equal the empty string. So only an empty code ever sets state 2, and a code like "1" or "3" leaves the screen waiting until the timeout check runs. That second clause is simply wrong. "-1" means the reply is still pending, so every code other than "0" and "-1" should set state 2. I'll drop the equals("") test and update the doc comment to say this. The timeout check still runs afterwards, so a late reply still ends in the failed state.

The resource loader reads /pic.bin, /data.bin and /s0 through /s16 into one 100000-byte scratch buffer, using a single in.read(buf) each time, and sizes each copy to what that one call returned. InputStream.read may return fewer bytes than are available, and on some handsets resource streams come back in chunks. So dataBuffer, dataBin or a musicTracks entry can quietly be truncated. Each single read needs to become a loop that keeps reading into buf at offset j, with length buf.length - j, until read returns -1. The loop stops on any result that is not positive. That covers end of stream, and it also covers the case where the buffer is full: a zero-length read returns 0, so each resource stays capped at 100000 bytes, as before.

One detail of the old code goes away with this. It relied on a -1 from an empty stream to make the array allocation throw, which skipped the remaining loads. With the loop, an empty resource gives j == 0 and a zero-length array, and loading continues. A missing resource still makes getResourceAsStream return null, the read throws, and the empty catch skips everything after it while the stage still advances. The comments need to say this now instead of the -1 story.

For the music player at frameCounter2 == 1, the stream is opened inline in the createPlayer call. frameCounter2 advances only on success, so a failing createPlayer opens a fresh stream every frame and never closes it. I'll declare in before the try, initialised to null, so the catch can see it, and in the catch close it inside its own guarded try, ignoring errors. On success the player keeps the stream, so I won't close it on that path. I considered closing it in a finally block, but that could cut off a player that is still reading. Probably the later frameCounter2 stages need a look to see whether they have the same leak.

To test this, feed paintConnecting a reply with a code other than "0", "-1" or empty and expect state 2. Feed "-1" and expect it to keep waiting, and "0" for state 1 with the page. For loading, use a stream that returns data in small chunks and check that the whole resource arrives intact. Also check that a resource larger than 100000 bytes is cut to exactly 100000, and that an empty resource gives an empty array without aborting the later loads.